The reels video pager does not show real content. Thumbnails load nothing, the view and like counts come up blank, and the like button never reflects whether a video has already been liked. Videos can also end up on the wrong page, because each page's address goes to whichever player was created last rather than to the page being bound. Pause and resume can also act on a page other than the one playing. Each page should show its own thumbnail, counts and like state, and play its own video. Opening the player should land on the requested position.

Today the activity keeps one `videoView` field, and the `VideoViewHolder` constructor overwrites it every time a page is created. `onBindViewHolder` then calls `setVideoURI` on that shared field. So the bound page receives its address only when its holder was the last one created: otherwise it goes to the most recently created holder's player, which may be a different page entirely. The URI and the Glide thumbnail request are also built from empty strings rather than from the item at `position`. The count code has the same problem. It calls `Integer.parseInt("")`, which always throws `NumberFormatException`, and the catch blocks then set the text to "". That is why both counts show blank.

The root cause is that the player reference belongs to the wrong owner. I'll give `VideoViewHolder` its own `videoView` field. The existing `findViewById(R.id.video_view)` assignment in the constructor then resolves to the holder's field instead of the activity's, and binding can target `holder.videoView` directly. One alternative is to look the player up again from `holder.itemView` at bind time, but a holder field is cheaper and clearer. It also follows the way `thumbImage` is already handled.

The activity field is still needed, because `onPause` and `onResume` use it. Its meaning changes: instead of "last created", it should mean "the page that is currently playing". The method that starts a page (the comment will call it `prepareVideoAt`) already receives that page's `VideoView`. I'll set `ins.videoView` there just before `start()`, and I'll update the doc comment to match.

The data now comes from the `VideoItem` at the right index. Binding uses `item.thumbnail` and `item.videoUrl`. The count blocks parse `item.viewCount` and `item.likeCount`, and their fallbacks show the raw string when parsing fails. A null count string also lands in that catch, because `Integer.parseInt(null)` throws `NumberFormatException`, so the fallback then calls `setText` with null. That probably just shows an empty field, but it deserves a quick check. The like button's selected state should follow `item.liked` for the current position. Otherwise the toggle in `OnLikeClickListener` is lost when the user pages away and back. That line reads `videoList.get(currentPosition)` without a `requireNonNull`, so a null entry would fail there. I also still need to confirm where the like listener is attached. The Glide call becomes `Glide.with(activity)`, which is the normal entry point and avoids the unclear `Glide.get(activity).j.b(activity)` chain.

In `onCreate`, `recyclerView.e0(...)` has an unclear name. The intent is plainly to open at the position from the intent, so I'll call `scrollToPosition` with that value and keep the surrounding try/catch. `PageSelectListener` stops a page's player when the page leaves the screen by looking it up through `findViewHolderForLayoutPosition`. That lookup does not depend on the activity field, so the two don't conflict.

A test should pin down several things. Binding two positions must set each holder's own player to that item's `videoUrl`, and must not redirect the first holder's URI to the second. After a page starts, `onPause` must pause that page's player. Thumbnails must load from `item.thumbnail`. Numeric counts must go through the existing formatting, and a non-numeric count string must appear as-is. The like button must come back selected on a page whose item is already liked. Finally, opening with a "position" extra must land on that page.